The binding classes' static inflate and bind helpers each declare a local that reads DataBindingUtil.sMapper into a DataBinderMapperImpl and never use it. This is noise that depends on an implementation class and on a package-visible field. The helpers should simply forward to their component-taking overloads, with that dependency gone across all binding classes.

In ActivityRastaFeedbackListBinding, both inflate overloads and bind(View) first assign DataBindingUtil.sMapper to a local named mapper, then delegate with a null component. The comments say this "ensures DataBindingUtil is initialised", but the local is never read. Touching the field probably does force DataBindingUtil's static initialisation. However, the overloads these helpers delegate to probably go through DataBindingUtil anyway, which would initialise the class at that point. I still need to check that this holds in every binding class before counting the read as dead.

My plan is to drop the read and the DataBinderMapperImpl import, and keep the existing comments about null components and the root cast. I am not adding a replacement warm-up call, because that would keep the coupling I want to remove. The same edit applies to the signup, pkm, information, feedback, into-second-screen, unsent-reports and pink-ribbon bindings, and to any other binding class that still imports the mapper. Tests should check that each helper still returns a non-null binding of the correct type with attachToRoot both true and false, including on first use in a fresh process.